A company user who logs out from Settings, signs in again on the start screen and later relaunches the app lands on the onboarding tour instead of the dashboard. The launcher should send anyone who has already signed in straight to the dashboard; only a true first run, with the tour not taken and nobody signed in, should show the tour. Guests who have taken the tour should still reach the dashboard. The dashboard tests should cover this full round trip of logout, login and relaunch, rather than stopping at the start screen after logout.

SplashActivity picks its destination from a single flag. If `getAppTour()` is true it opens DashboardActivity, otherwise OnboardingActivity, and it copies any extras from the incoming intent, such as notification data, onto the next intent. Its class comment says the same thing: the tour is shown on first run, otherwise the dashboard.

The bug follows from that. After a logout the app tour flag probably no longer reads true. Logout most likely clears the stored preferences, though I still need to check exactly what it wipes. So a user who signs back in through StartActivity has a valid session but an unset tour flag, and the next launch sends them back through onboarding. Signing in does seem to record its own marker, which `getLoginTour()` exposes. That marker is a direct signal that someone has been through login on this install.

I could change logout so it keeps the app tour flag, or have login set it. Both would touch flows I haven't fully traced, and either could leave another path that clears the flag. Widening the splash condition to `getAppTour() || getLoginTour()` is smaller and states the intended rule directly: skip the tour if it was taken or if someone has signed in. I'll update the class comment to say the tour opens only when the tour wasn't taken and nobody is signed in. A guest on a fresh install still sees the tour, a guest who finished it still gets the dashboard, and notification extras are still forwarded either way.

The existing logout test stops at the start screen. It asserts that the logged-in flag is false and that StartActivity is the next activity. I'll rename it and extend it into the full scenario. The test gets the started StartActivity via `Screens.next`, types the email and password, taps the sign-in button, and waits until StartActivity has started its next activity. It then resolves the package's launch intent, opens the SplashActivity through `Screens.open`, and asserts that its next started activity is DashboardActivity. Starting from the real launcher intent, instead of building an explicit intent, means the test also checks that SplashActivity is really the launcher.

Driving the real start screen puts more of the UI under test. So I'll run the class with native graphics mode, and I'll switch the clicks in the tests I'm touching from `performClick()` to `HostFixes.tap`. That way taps on the settings rows, submit buttons and the logout dialog button go through the same path as the new sign-in click. I still need to confirm that `tap` behaves like a real touch for every one of those views. The `loggedIn()` helper will also set `hasShownWalletOnboarding` to true, because a returning company has already seen the wallet sheet. Without that, an extra sheet could come up over the dashboard and get in the way of the drawer and settings interactions.

What the test must pin down is the end state: after logout, a fresh sign-in and a relaunch, the launcher routes to DashboardActivity, not OnboardingActivity. It should keep the earlier checks as well, namely that the confirmation dialog text appears and that the user is no longer logged in right after logout, so the logout behaviour itself stays covered. The other dashboard tests, for change password and suggest route, should keep their current assertions unchanged and only get the new tap mechanism.